Several destinations reachable from links and notifications have no place among the parcelable deep-link actions, so the main screen cannot receive, hold or restore them. These are the reactivation web view with its promo and tracking values, a reactivation journey screen, the early check-in slider and tap target, the storefront of a chosen week, rescheduling a missing delivery after plan settings, the wallet drawer, a help-center FAQ category, mail subscription confirmation, plan settings (remembering which tab it came from), past deliveries, delivery check-in supported weeks and the loyalty challenge. Each must survive being written to and read back from a Parcel unchanged.

Right now DeepLink is an abstract Parcelable with nested sealed groups per tab: MenuTab, ProfileTab, HomeTab and others. Every case implements Parcelable by hand. Classes with fields write their strings in order and read them back in the same order through a CREATOR. Field-less cases are objects that write a single int 1 and, on read, consume that int and return the singleton. None of the new destinations fit any existing case, so they have nowhere to go once a link is parsed. The resolved side, ProcessedDeepLink, is gaining matching cases, including a Reactivation group, so the parcelable input side needs them too.

I will follow the existing hand-written pattern and not switch these cases to an annotation-generated Parcelable. The header comment sets the rule that each writeToParcel must match what createFromParcel reads, and every neighbour in the file follows it. Mixing two styles in one hierarchy would make that contract harder to check. Reactivation becomes a new sealed subgroup of DeepLink, with its own comment saying string fields are written in declaration order. OpenWebView takes six string fields, all defaulting to empty, because a link may carry any subset of the promo and campaign values. The snake-case names dm_gifts and dm_dollars are unclear. I keep them as the link's field names, and the resolved case uses camelCase.

The remaining cases go into their tabs. Into MenuTab go the early check-in slider, the storefront of the selected week and the missing-delivery reschedule, all with two strings, plus two objects for the early check-in tap target and the wallet drawer. Into ProfileTab go the help-center FAQ (categoryId), mail subscription confirmation, plan settings and past deliveries. Mail subscription confirmation stores path and also exposes it as url. Into HomeTab go two objects for delivery check-in supported weeks and the loyalty challenge.

Plan settings is the only case that carries something other than a string. It holds a MainRoute.NavigationTabId, defaulting to PROFILE, so I need the MainRoute import here. I write the enum's name and read it back with valueOf. That keeps the Parcel format string-only like everything else, but renaming an enum constant would break a restore, and valueOf throws on an unknown name. Ordering is the other risk. OpenMissingDeliveryAfterPlanSettingsReschedule takes weekId before subscriptionId, unlike its siblings, so its write and read must both follow its own constructor order. Copying a neighbour's body would silently swap the values.

Other code has to change along with this. The parser that turns URLs into these cases, and the mapper that turns DeepLink into ProcessedDeepLink, still need a look. The ProcessedDeepLink help-center case takes a url while this one holds a categoryId, so something must build that url. The loyalty challenge probably maps to the new loyalty-screen case. Any `when` over these sealed groups used as an expression will stop compiling until it handles the new subtypes, which is useful for finding every consumer.

Tests should write each new case to a Parcel, reset the data position and read it back through its CREATOR. For class cases, every field should come back equal, and the reschedule case should specifically show weekId and subscriptionId are not swapped. Reactivation OpenWebView needs a run with defaults and a run with all six values set. Plan settings should round-trip both the default and a non-default tab. For objects, the read should return the same singleton and consume exactly the one int, so a value written after it is still read correctly.